The schedule file reader still calls the old scattered helpers for string checks, error logging, dialogs and message translation. The rest of the code base is moving onto one consolidated set of shared helpers. Until this reader follows, it keeps the old helper classes alive and the project does not build cleanly as one piece. Please move the reader onto the shared helpers. Opening a schedule file should behave exactly as it does now: the header check, the version warning, the password prompt, the wrong-password message and the logged failure reasons should all stay the same.

Several parts of the project are being moved onto one set of shared helpers. String checks and path joining go to `Utility`, file-level error logging to `LogHelper`, dialogs to `Dialogs`, and message lookup to `Messages`. The byte utilities, the section I/O code and the layout I/O code already make that move. This reader still calls `StringUtil.isEmpty`, `ErrorReporter.log`, `DialogUtil.showDialog`/`showCustomOption` and `Translator.translate`/`translateWithArgs`/`packArgs1`. It is one of the remaining places holding the old classes in place.

The code affected is the rainbow-string routine, `passwordMatches`, and the open path. The open path logs "Can't read file", "Missing file header", "File isn't an EPSF file" and the missing-password case. It shows the "171" version warning when `formatVersion()` compares below the header comment. It builds a `JPasswordField` prompt labelled with message "110" and the file title, under title "79". It shows "106"/"79" when the password is wrong. I will swap each call for its counterpart and keep the message keys, arguments, conditions and the `flag`/return flow untouched. I am not adding a compatibility shim that forwards from the old classes. Every other caller is moving to the new names directly, and a shim would only delay removing the old classes.

The main edge case is semantic drift in the replacements. `Utility.isEmpty` has to treat null and empty strings the way `StringUtil.isEmpty` did. That decides whether a file counts as password-protected, whether an empty typed password is rejected, and whether the rainbow routine runs at all. If the old helper also treated whitespace as empty and the new one does not, the behaviour changes quietly, so I need to compare the two. The same applies to `Dialogs.showCustomOption`: it must return the `JOptionPane` option codes that `i == JOptionPane.OK_OPTION` relies on.

Logging needs a closer look. The comment in the byte utilities says `LogHelper` reports every message as a `SeverityException`. If `LogHelper.log` throws, the four call sites here would still set `flag = false` but would never reach the null return, and would instead propagate an exception out of the open method. It could also fail to compile if the exception is checked. I need to check what the surrounding try in this method catches, and whether `ErrorReporter.log` behaved the same way. If it did not, these calls will need the same kind of local catch the byte utilities use. Imports have to change to the new helpers as well. Any other callers of the old classes that have not moved yet still need a look before the old classes can go.

A test should pin down the observable open behaviour. A valid file with no descriptor opens without a prompt. A password-protected file opens with the right password and shows the "106" message for a wrong one. Cancelling the prompt yields null. A file without a header, or one that is not EPSF, yields null without an unexpected exception escaping. A separate check should confirm that `Utility.isEmpty` treats null and empty strings the way `StringUtil.isEmpty` did.